MainActivity still calls the old tracking helper under names that no longer exist: logEventValue, getDateKey and getErrorText, imported from the tracking package. Every other screen and helper is moving to the single analytics facade, so this activity no longer builds against it. It should log its events and store today's date through the same facade as the rest of the app. Otherwise rate-us and launch-date comparisons and event logging behave inconsistently across screens.

MainActivity imports Analytics from the tracking package and uses four of its calls. rateUS stores Analytics.getDateKey() under "sp:year:month:day". The category fallback and the "com.receive.data.fail" branch both log through logEventValue. The launch catch block turns the exception into text with getErrorText and logs it as "unexpected" with a "launch:" prefix. The new analytics.Analytics class offers logEvent(Context, String, String), getToday() and stackTraceOf(Throwable) instead. TabClickListener and ReminderNotifier are already moving to those names. So the fix is to switch the import and rename the calls. I am not adding a shim with the old names, because that would leave two vocabularies for one facade. The getNetworkState call in the fallback keeps its name, and I still need to check that the new class really provides it.

The date matters most. getToday returns yyyy-MM-dd. Its comment says every stored day, the rate-us date included, is written and compared in that one format. Whoever reads "sp:year:month:day" has to agree with it, which probably means the rate-us comparison code. Values written earlier under the old key format may not parse the same way, and that needs checking. A test should pin down three things: rateUS stores a yyyy-MM-dd string, a failed data event logs its dot name with the message, and a launch exception logs "unexpected" with "launch:" followed by the stack trace.